The fullscreen CI360 banner code in CI360BannerManager uses bare numbers where named values exist. The transition passed to addFragment is the literal 9, and every layout width and height is set to -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to guess or look up what these numbers mean, and they break silently if the underlying values ever change. I want the same behaviour, written in self-describing form.

Right now, showing the fullscreen ad calls activity.addFragment with the tag "FRAGMENT_FULLSCREEN_CI360_BANNER" and a transition argument of 9. Later, each layer gets width -1 and height -1: the container view, the ad, the ad's web view and the backup ad. A comment is the only thing telling readers that -1 is MATCH_PARENT. The code behaves correctly, but nothing in the code itself says what the numbers mean. Any search for uses of the fade transition or of MATCH_PARENT will also miss these spots.

The fix is to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for -1, so that swap is exactly equivalent. I shorten the comment so it states the intent rather than explaining a magic number. For the transition, 9 should map to Constant.TRANSITION_ANIMATION_SET_FADE. I need to confirm that this constant really equals 9 before relying on it, because any mismatch would silently change the animation. I also need to check that ViewGroup is imported in this class.

I'm keeping all other parameters as they are, including the two true flags and the tag string, and I'm leaving the occurrence counter alone. I'm not restructuring the eight layout-param assignments into a helper, since the goal here is readability of values, not a refactor. There's little to unit-test. A quick check that the fullscreen banner still fades in and fills the screen would be enough, and so would an assertion that the constant equals 9.